The InitUpgradeFlowQuery response adapter for TollFree has fromJson and toJson methods that read and write through JsonReader and JsonWriter but declare no checked exceptions. That is out of step with the I/O those calls do. The adapter should declare the I/O failure the way its sibling adapters for the same query do, so it compiles consistently against the Adapter contract.

The TollFree adapter reads `__typename` in fromJson, looping while the next index is 0. In toJson it writes the name and passes `__typename` to `Adapters.StringAdapter`. Both methods are JsonReader/JsonWriter calls, and these probably throw `IOException`, but neither signature declares it. The sibling adapters for FaxPlans, Customer, Number, Subscription, ShopItems and FaxNumbers are getting the same treatment. So the fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

I could instead wrap the calls in try/catch and rethrow unchecked. That would hide read failures, though, and break the uniform pattern across the adapters, so I prefer declaring the exception. The method bodies, the RESPONSE_NAMES list and the fallback on a repeated key stay as they are. I still need to check that the `Adapter` interface methods permit `IOException`, because an override can't widen checked exceptions. I also need to make sure callers of these adapters either declare or handle it. A test should round-trip a TollFree through toJson and fromJson and confirm `__typename` survives, and that a reader failure comes out as an IOException.